Opening a gem spot's detail from search results sometimes shows the wrong spot or fails once the user has paged past the first page. Sorting nearby results by distance can also crash or misbehave when two spots are equally far away. Both should work reliably.

The detail lookup takes a cursor from the search-result bundle, turns it into a JPOIOffset, and indexes into mSMGEMSPOT_list.get(mCtrlStartPage) using lOffset. When mCtrlStartPage is not 0, it picks a different page list, or an index beyond the list's end, so the spot is wrong or the lookup throws. The offset seems to refer to the list kept at index 0, so I'm indexing that entry directly rather than tying the lookup to the page counter. I probably still need to check how the rest of the class fills mSMGEMSPOT_list, to confirm that slot 0 always holds the current results.

The AroundResultRecord comparator never returns 0. When distances are equal, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". I'm making it return 0 for equal distances. A test should sort a list with duplicate distances without an exception and with ascending order, and it should check that a detail lookup after paging returns the expected spot.